On 会员营销 · 卡即将到期, staff can see the members whose cards end within 30 days, but they cannot message them from there. They have to contact each member by hand. We want a 群发短信 action on that tab that opens a screen where staff send all of those members one SMS. The message should then show up in 群发记录. Pages built on this list, such as 余额不足 and 未消费, should show the action only if they have such a screen of their own.

Right now NewCardAboutExpireFragment inflates the market list, binds tvTip, refreshLayout and recyclerview, and loads card_valid_list with days 30 through request(). A row opens the member detail. There is no way to reach the members as a group. NewBalanceNotEnoughFragment and NewInactiveUsersFragment extend this fragment and override request() and tip().

I want the entry point to follow the same override pattern. I'll add a protected batchScreen() that returns the activity class to open. The base returns NewCardAboutExpireBatchSendSmsActivity. In initView I find R.id.tv_send, and only when batchScreen() is non-null do I make it visible and start that activity on click. I'm choosing this over hard-wiring the button in the base or adding a boolean flag. This way each subclass picks its own screen: the balance page can point at NewBalanceNotEnoughtBatchSendSmsActivity, and the inactive page can return null and keep the button hidden.

Two things elsewhere still need a look. The layout needs a tv_send that is hidden by default, because visibility is only ever set to VISIBLE. The subclasses also need their overrides. Otherwise the inactive-users page probably inherits the expiring-cards screen, which sends the wrong recipients and the wrong preset text.

For the test, I'll sign in, add two members whose cards end in 5 days, and open 卡即将到期. Tapping 群发短信 should start the batch activity, and after sending, 群发记录 should list the message with its counts.